The U2F parcelable classes in fido.u2f.params (RegisteredKey, SignedResponse, RegisteredKeyRequest, and the ProtocolVersionCreator) use a local protocol-version type instead of the Play Services ProtocolVersion from the fido u2f common API. They should interoperate with that shared type and its unsupported-protocol exception. That way versions parse, serialize and fail the same way across the FIDO code.

Right now RegisteredKey builds its protocol from a version string and catches UnknownVersionException, which it wraps in an IllegalArgumentException. When it writes to a parcel it puts the raw string through this.protocol.value at field 3. SignedResponse, ProtocolVersionCreator and RegisteredKeyRequest follow the same pattern. The goal is to use com.google.android.gms.fido.u2f.api.common.ProtocolVersion. That type reports bad input through its nested UnsupportedProtocolException, so each catch has to switch to it. I also stop reading the value field and call toString() instead, on the assumption that it gives the same version string. That assumption probably holds for the common API, but it needs confirming for every constant, UNKNOWN included. Otherwise the parcel and the JSON payload would change. The wrapping behavior stays as it is: constructors still throw IllegalArgumentException and the creator still throws RuntimeException.

The ArrayOps import also moves from util to helpers, so that class's new location needs checking. Any leftover references to the old exception or the local version type elsewhere should be removed. A test should round-trip a RegisteredKey through a Parcel and check that the protocol string is unchanged. It should also check that an unsupported version string passed to the constructor still surfaces as IllegalArgumentException.